In the new-game screen, the listener shared by the public, public-by-country and private radios is named `publicClickListener`, yet it handles every game-type choice. The name misleads anyone reading the wiring. It should say what the listener really does, with no change in behaviour.

The public, public-country and private radios all get the same listener, a `GameNewTypeChangeListener`, stored in a field called `publicClickListener`. A nearby comment already notes that all three radios share one handler, so any change of game type goes through it. The field name points at only one of the three options, which is wrong. I'll rename it to `typeClickListener` to match the class it holds and the job it does. The other fields, `createClickListener` and `cancelClickListener`, already describe their roles and stay as they are.

This is a pure rename. The field is private and final and is probably referenced only in the three `setOnClickListener` calls, so nothing outside this class should need to change. I'll still search the class for any other use. I'm not changing any wiring, so no test is needed beyond checking that the code compiles and each radio still triggers the type-change handler.